The slab list screen misbehaves in several ways. Fonts are meant to be overridden on the fragment's views, but the override runs before any view exists, so it does nothing useful. When the server sends back an empty body, either after adding a slab or while fetching the list, the screen crashes. When the add-slab call returns a response other than Success or Fail, the loading dialog stays on screen. After a failed or empty page fetch, scrolling never loads more. The screen should style its views, never crash on empty replies, always dismiss the loading dialog, and allow paging to retry.

Right now onCreate calls getView() and passes the result to FontUtils.overrideFonts. In onCreate the fragment has not yet inflated its layout, so getView() returns null and the override has nothing to act on. The fitting place is onCreateView, right after rootView is inflated from R.layout.slab_list, next to the existing FontUtils.setDefaultFont call. I'll move the call there and cast rootView to ViewGroup. Since the layout is inflated and fonts are set before any views are looked up, the override reaches the whole tree.

In both Retrofit callbacks, onResponse dereferences response.body() straight away. Retrofit gives a null body for non-2xx responses and for some empty replies, and in both of these callbacks that ends in a NullPointerException on getMOBILEAPPLICATION(). I'll add an early null check. In the add-slab callback it cancels loadingDialog and returns. In the list callback it cancels the dialog, hides loadingLayout and restores canLoadMore before returning. I'm not routing these through onFailure, because that would mix up transport errors with server replies. Showing a snackbar for a null body is also a possibility, but cleaning up quietly matches what the existing onFailure does.

In the add-slab branch for responses that are neither Success nor Fail, the current comment says the code deliberately skips both the snackbar and the dialog cancel. That leaves the spinner up with no way to dismiss it. I'll keep the snackbar out of that branch, but cancel the dialog and update the comment to match.

For paging, canLoadMore is probably cleared by the scroll listener before loadSlabs runs, and the failure path of the list fetch never sets it back. So after a single network error, infinite scroll stops for good. I'll set canLoadMore = true in onFailure and in the new null-body path. It's worth checking that the Success path of the list fetch also resets it, and that resetting on failure can't start a tight retry loop if the scroll listener fires again at once. Tests should cover these cases: a null body in each callback leaves no dialog visible and causes no crash; an unexpected response string cancels the dialog; a failed page fetch still lets a later scroll request the next page; and fonts are applied to views that are actually inflated.